The folder setup screen's helpers have names like access$000, access$100, access$200 and access$300 that say nothing about what they do. Its listeners also carry leftover locals such as TableID, folderSetupActivity and z2. Anyone reading the modified-state logic in the slider and spinner listeners has to trace these names back to learn what is being compared. The helpers and locals should have descriptive names, and the dirty-checking should read directly, with no change to behaviour.

In onStopTrackingTouch there are two cases. With no spinner, it stores the slider progress into time and sets modified when oldTime differs from time. With a spinner, it parses the grid id from access$100(this$0, false), stores time, and sets modified to the negation of a conjunction: the id equals tableToLink, isAllGrids matches isAllGridsChecked, oldTime equals time, and changedIcon is false. Both branches route the result through a folderSetupActivity alias and a z2 boolean before assigning it to modified. TableID is declared at the top of the method even though only the spinner branch uses it. None of this is wrong, but it hides intent.

I'll rename the helpers for what they do: access$100 becomes chosenGrid, since it returns the chosen grid's id or name. access$000 becomes saveFolder, access$200 becomes hideIconGrid and access$300 becomes showIconGrid. The call sites in the other listeners and runnables all have to follow, along with the comments that mention access$100. Inside this method I'll assign modified directly in the no-spinner branch. In the spinner branch I'll keep a named boolean, unchanged, because the four-part condition reads better named before it is negated. I'll also declare tableId where it is parsed. I'm not merging the two branches, because the no-spinner case never calls chosenGrid. The order stays the same: time is written before oldTime is compared, and parseInt can still throw NumberFormatException on null or non-numeric text.

Since this is a pure refactor, a test should pin down modified for each case. Without a spinner, it should follow oldTime against the new progress only. With a spinner, any single difference in table, all-grids flag, time or icon should make it true. The save-button path should also still fire when createdNew is set.